The Java use case creates DetailRepliesLoader the way it creates the other remote loaders: it passes the constructor arguments plus a trailing continuation, and it hands the result to the flow builder as the producer block. That form does not work for this loader, so the screen gets no replies. The call should also use the repository's current method name for fetching replies.

DetailRepliesLoader already implements suspend (ProducerScope<List<DetailReplyModel>>) -> Unit and overrides invoke. It calls execute() synchronously and sends the body's data when the code is 200, sending an empty list when that data is empty. Its only constructor takes service, first and second. The Java caller, like the callers of RegionListCall, IdFindCall and the others, passes one more argument at the end, a Continuation. So there is no matching constructor.

I will add a secondary constructor that takes a nullable Continuation<*>, ignores it with UNUSED_PARAMETER suppressed, and delegates to the primary constructor. That keeps this loader the same as its siblings, and Kotlin callers do not change. The request also has to go through source.getReplies instead of getDetailReplies. I still need to confirm that name exists on the remote interface. A test should build the loader through the four-argument form with a null continuation, run it in a channel flow, and check that a 200 response with empty data still emits an empty list.